Several Robolectric tests each repeat the same two steps to run a connection test on the settings page: type an IP into the address field, then tap the confirm button. The copies should be consolidated into one shared step in the common test base class. Then any test that needs a connected state gets it the same way, and a change to those two steps is made in one place.

Today ConnectionTest has a private connect(SettingActivity, String) that sets the text of R.id.et_ip and clicks R.id.btn_confirm. LogUploadTest and VoiceSyncTest inline the same two calls with "127.0.0.1", and each imports EditText only for that cast. The abstract AppTest base class already holds shared helpers such as await and the code that taps iv_back to close settings. A protected static connect there fits that pattern better than a new utility class. Static matches the other helpers and needs no instance state.

Once the helper lives in AppTest, I delete the private copy in ConnectionTest so it inherits the base version. I replace the inlined calls in the other two tests and drop their now-unused EditText imports. AppTest gains that import. Behaviour should not change, so the existing assertions, such as the "连接成功" toast await, are the check. They should still pass unchanged.